On the home screen, the tool grid tiles for Scan Document, ID Card and Passport do nothing when tapped. The document list already shows. Tapping a tile should start the matching action, so that Scan Document opens the camera for a plain document. Without this, users cannot start a scan from the home screen.

Today HomeFragment's view setup picks a grid or list layout manager, attaches a DocumentAdapter to itemList, and then collects documentsFlow to refresh the list. Nothing sets a listener on the tool tiles tvScanDoc, tvIdCard and tvPassport, so taps on them go nowhere. HomeClickHandler already runs a home action picked by an index, scoped to a HomeActivity. The cleanest fix is to wire each tile to a HomeClickHandler built from the host activity and call it on click. I use indices 17, 18 and 19 for scan, ID card and passport. I could write new camera-launch code in the fragment, but that would duplicate the permission and analytics handling the handler probably already does.

The cast to HomeActivity assumes the fragment is only ever hosted there. That holds for this screen, but a different host would crash on the cast. The test grants CAMERA, clicks tvScanDoc, and asserts that CameraActivity starts with user_selected_doc_type set to "Document".